Three native components misbehave once a page grows past the simplest case. A rich-text tag with a border draws its label as hollow outlined glyphs instead of solid text. The share poster, when it gets a new painting, stacks the new layout on top of the old one and can still run work left over from the earlier poster. With two web views on one page, updating the first one's content can load it into the second one's view, and destroying a component does not release its web view. Each component should draw, replace and clean up only its own content.

In RadiusBackgroundSpan.draw, when a border is set, the shared customTextPaint is switched to a stroke style to draw the rounded rectangle with drawRoundRect. It is never switched back, so the text drawn afterwards with the same paint comes out as outlines. The smallest fix is to set the paint back to FILL right after the border is drawn, before the text colour is applied. A separate paint for the border would also work, but resetting the style keeps the method's structure as it is.

SharePoster's paintingObj setter says in its own doc comment that each call adds children without removing earlier ones. I want each call to replace the previous poster. So once the model has parsed, it should clear the host view, empty loadMap, and remove pending callbacks on mainThread, because the delayed runnable from an earlier poster would otherwise act on views that are gone. I put the clearing after the null-model early return, so a bad payload leaves the current poster in place. The same removal of callbacks belongs in destroy(). While I'm here, setLineSpacing takes pixels, but the code runs the value through px2sp as setTextSize does, so it should get the px value directly.

For web-view, the test reaches the view through the static WeexWebView.mAgentWeb, which suggests one shared slot. A second web-view component probably overwrites it, so later loads and destroy calls from the first component go to the wrong view. Each component should keep its own WebView and load into it and destroy it. I still need to look at how far the static field is used elsewhere before deciding whether it can remain only as a "latest instance" reference.

The tests should pin down each case. For the span, draw into a Canvas subclass that records the paint style at each drawText call, using a border width and colour, and expect exactly one FILL. For the poster, call updateProperties again with the same props and check that the host's child count matches the first render, 7, instead of doubling. For web-view, capture the first component and create a second one. Then update the first one's content and check that the first view's shadow loaded the new URL. Finally destroy the first component and check wasDestroyCalled.